The Robolectric tests keep their own copies of the same navigation steps: finding the home tab, opening the cart from its cart button, and locating a WebView. OrderTest reaches into CartTest for one of these. Opening the cart and reaching the home tab should each be one shared step that every test uses, so the tests stop depending on each other's internals.

Right now OrderTest opens the cart through CartTest.openCart(). That helper walks MainActivity's fragments, clicks HomeFragment's rightLayout, and returns the next CartActivity. AddressTest repeats the same loop inline. Search, CategoryAll and Festival tests find the home tab through HomeTest.home, ScanTest has its own loop, and WebBridgeTest keeps a private WebView search. So one test class depends on helpers that live in other test classes.

I'm moving the home-tab lookup and the cart opening into AppRun, next to main() and mine(). That way every test depends only on the shared harness. I make the lookup throw an AssertionError when there is no home tab. The old cart loops skipped the click silently, so a missing tab only showed up later as a confusing failure. In OrderTest, both toConfirmOrder and checkoutNeedsGoodsAndAnAddress switch to AppRun.cart(), and their behaviour stays the same. What the tests must still pin down is that the cart opens with the posted goods visible.